In the YLGameSDK setup that builds the AppInformation, the map returned from reading the "yl" channel out of the APK sits in a local called mT. That name gives no hint of what it holds, which makes this part harder to read. The local should get a descriptive name, with no change in behavior.

Right now the code calls Utils.getChannelFromApk(context, "yl") and stores the resulting Map<String, String> in a local named mT. It then reads "introduction", "sourceid" and "other" from it into ins, soid and other. Each value goes through getParam along with its key before being set on mAppInfor. The comment above already says that missing keys come back null and fall through to getParam. The only problem is the name mT, which is cryptic and makes a reader go back to the call to learn what the map is.

I'll rename it to channel, since it holds the entries of the "yl" channel, and update the three get calls to match. The fields ins, soid and other keep their names. They may be used elsewhere in the class, so renaming them would widen the change. The local is scoped to this method, so nothing else needs to change. Behavior is the same, including null handling, so no new test is needed. Any existing test should still pass as it is.